The recharge red-packet web screen no longer compiles. The SDK's utility and interface types were renamed, but this activity still calls the old SDK-info helper and the old logging call, and it declares the old JS bridge return type. It needs to build again against the current API, so that the web-view activities stay consistent with one another.

Today RechargeRedPacketWebActivity fills its static sdkInfo from SdkUtil.getSdkInfo(). It logs JSON failures in getEXT with Logger.e, and it overrides getJsCallJavaInterface with a WebJsInterface return type. BaseWebViewActivity now declares that abstract method as returning JsBridgeInterface, so this override no longer matches. The sibling activities, FeedbackWebViewActivity and GameChargeWebViewActivity, already use JsBridgeInterface and the DeviceUtil and Logger helpers. I'll change the return type to JsBridgeInterface, importing it from the inter package, and keep returning null, because this page exposes no bridge. I'll swap the SdkUtil call for DeviceUtil.getSdkVersion() and use Logger.logError for the exception.

DeviceUtil.getSdkVersion() is probably the intended replacement for getSdkInfo, but I should confirm it returns a string in the same form the server expects. sdkInfo is computed when the class loads, so that helper must not need a Context. Logger.logError is called elsewhere with a tag; I'll pass an empty string as before. A test should construct the activity, check that getEXT still includes "time" and "sessiontoken", and confirm that getJsCallJavaInterface returns null.